The distance parser's set of monitored view ids is built through the older ordered-set helper. Other classes are moving away from it, so this declaration should switch to the project's common set-building call. The parser must keep recognising the same seven view ids.

Right now `monitoredViewIds` in `DistanceTextParser` is built with `SetOperations.orderedSetOf` from seven ids:
- the maneuver image
- the maneuver distance
- the maneuver metrics
- the next street
- the speed limit
- the ETA distance
- the ETA time

The same call is being switched to `SetOperations.setOf` in other places, including `HUAWEI_PACKAGES` and `OUT_OF_RANGE_DIRECTIONS`. So this is probably a project-wide move off the old helper, and this declaration has to follow. If it doesn't, it stays on a call that is on its way out. I'm keeping the element array exactly as it is and only changing the factory. The field stays public static final.

One thing needs a look before I rely on it. The old name suggests insertion order, and I don't know whether `setOf` keeps that order. I should check whether any caller iterates `monitoredViewIds` and depends on the order, or only calls `contains`. A test should pin that the set holds exactly these seven ids and that membership lookups for each one still succeed.